The helper method that clears SyncTable is named as if it deletes only images. In reality it wipes every row. Callers in SyncCashMemo read as though only pictures are removed before the pending cash memo import. The method should carry a name that says it empties all sync items, so readers are not misled.

Before calling callingofflineurl, both branches of the import choice in SyncCashMemo call syncDatabaseHelper.deleteImageItem(). The first branch builds the URL without a delivery boy code and the second with one. In SyncDatabaseHelper that method runs "DELETE FROM " plus TABLE_NAME. Its own doc comment says it removes every row of SyncTable, keeps the table, and prints and ignores errors. The name is the problem, because someone reading the caller could assume only image records go away. The nearby comment saying stored images are deleted before the import, whether or not the request succeeds, adds to that impression.

I am renaming the method to deleteAllSyncItems and leaving its body alone, since the behaviour is correct and only the wording is off. Narrowing the DELETE to image rows would change what the import does, and that is not the goal. Both call sites in this class need the new name. Any other callers of deleteImageItem still need a check so nothing breaks at compile time. The comment above the first call still talks about images and probably needs rewording. A test should confirm that SyncTable is empty after either import choice, the same as now.